The Java-facing helpers around HostedPanel are confusing. Fields and parameters holding a panel are called "helper". Several static entry points that all just hide the panel have unrelated names like showAdWithDefaults and dispatch. Callers can't tell what they do. Naming should say what each thing is and does.

DisplayTask keeps a HostedPanel in a public field named helper. When kind is 0, run() takes helper.view and nulls it out. If that view isn't the panel's frame and its parent is a ViewGroup, it detaches the view from that parent. The name "helper" tells a reader nothing, so I'll call the field and constructor parameter panel. The companion statics in HostedPanel get the same rename. The behavior stays exactly as it is: the same null check, the same frame exclusion, the same instanceof guard. Because the field is public, anything else reading DisplayTask.helper needs a look and an update.

On the Kotlin side, dispatch, close, showAdWithDefaults and hidePrompt all just forward to hide. showAdWithDefaults even claims to show something while it hides. I'll drop dispatch and showAdWithDefaults, and point their callers at hide and hidePrompt. That means PromptClickListener's default branch and ClickAction's SimplePromptDialog branch. I could have kept aliases, but misleading names would stick around. A test can check that running a kind-0 task removes a non-frame view from its parent and clears panel.view.